The layout inspector's hierarchy and properties components each hand-wire their own coroutine cancellation on destroy. That boilerplate is easy to forget or get wrong. Cancellation should be handled in one consistent place, and loading behaviour must stay unchanged.

Right now `DefaultLayoutPropertiesComponent` builds a `scope` and cancels it in `init` through `lifecycle.doOnDestroy { scope.cancel() }`. In the same block it launches the load of `repository.propertiesOf(nodeId)` into `_model`. `DefaultLayoutHierarchyComponent` repeats the same cancel hook before calling `onRefreshClick()`. I want to drop those per-component hooks and the now-unused `doOnDestroy` and `cancel` imports. The `init` blocks shrink to the launch in the properties component and to `onRefreshClick()` in the hierarchy component.

The `CoroutineScope`, `Dispatchers` and `SupervisorJob` imports stay. So I still need to check where `scope` is declared and confirm it is bound to the component lifecycle some other way. Otherwise the loads would outlive a destroyed component. Separately, `LayoutPropertiesState` moves next to the public `LayoutPropertiesComponent` interface, because `model` exposes it. A test should destroy the component's lifecycle while a load is suspended and check that the job is cancelled and `model` is not updated.